Bitmap loading is spread across several inconsistently named entry points: BitmapDecoder.decodeResource, BitmapLoader.decode and BitmapLoader.loadBitmap. Callers have to guess which one to use. We want a single, consistently named way to load bitmaps so call sites read the same everywhere.

Right now MultiWindowBar builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 and passes it to BitmapDecoder.decodeResource for the normal a76 image. It decodes the shining a79 image with the no-options overload. Elsewhere, SliderBall calls BitmapLoader.decode with options, MyBaseAdapter and SplashView call BitmapLoader.loadBitmap with a context, and ClearMenuFocus uses BitmapDecoder.decodeResource. The same job has three spellings across two classes, which is the confusion I'm removing. I'll fold it all into BitmapLoader.load, with overloads for (Resources, id), (Resources, id, Options) and (Context, id).

In this file that means swapping the import and both calls. Each call keeps its argument list, so the normal bitmap still gets ARGB_8888 and the shining one still uses the loader's defaults, which matches the existing comment. The remaining callers of the old names in other files need the same update, and I should grep for any I've missed. A test should check that the options overload honours inPreferredConfig and that the plain overload matches the previous default decode.